The media-event API on Network2 (eventsFor and its aliases getHandle, getPlugin, streamEvents, eventFlow, observe) exposes its id/message pairs through an unclear type named q26. Callers in Kotlin and Java have to know what that type's fields mean. These signatures should use Kotlin's standard Pair, so the first and second elements are self-describing and line up with the rest of the codebase.

Right now every event method on Network2 returns Flowable<q26<String, String>>. The aliases all just delegate to eventsFor. q26 is an unclear name, and consumers reach into it through fields like o and p. MediaEventConsumer casts to q26 and reads pair.p, JsonUtils reads pair.o and pair.p, and the migration interface returns q26 and wv8. The plan is to switch to kotlin.Pair, plus kotlin.Triple where three values travel together. That gives getFirst/getSecond access that explains itself and matches what Kotlin callers expect. I'm not adding a domain-specific event class here, because the doc comment already defines the pair as id plus JSON text, and the standard type keeps interop with existing Kotlin code cheap.

This changes the interface signature, so every implementation and caller has to move at the same time. That includes AudioBridgeBase.setHandleId, HandleIdEventFilter's Predicate, MediaEventConsumer's cast, JsonUtils' varargs, and the DatabaseMigration pair. Any remaining q26 usages still need a look. Tests should confirm that the consumer parses the second element as the RoomResponse JSON, since the doc gives the id first and the message second. They should also confirm that jsonObjectOf still skips null slots and writes null values as JSON null.